The login tests drive a live login in two separate ways. The login tests' own helper set fills in the login dialog and waits on the clock, and the shared boot helpers do much the same job elsewhere. The live, passcode, two-factor and biometric tests should all drive a login and wait for results through the shared boot helpers, so there is one place that knows how to log in. Their assertions should stay exactly as they are: who ends up logged in, which dialogs appear, and which book or account is chosen.

Today each live login test calls `bootToLogin()` to get the activity and the `LoginFragment` the boot ends on. It then calls `liveLogin(lf, id)`, or `liveLogin(lf, id, "wrong")` for the bad-password case, from `LoginSteps`. `LoginSteps` also keeps its own `waitLive` for waits that need the clock to move, and its own recursive fragment walker `all` behind `loginFragment`. That duplicates what `Boot` already offers: `waitUntil` and, probably, a way to walk fragments and log in. Two login drivers can drift apart, and a fix to how the dialog is filled would have to be made twice.

I want every test to log in through `Boot.login(activity, id[, password], status = ...)` and wait through `Boot.waitUntil`, with `clock = true` where `waitLive` was used. `status = null` matters. The wrong-password test expects to stay `VISITOR`, and the passcode, two-factor and biometric tests stop at an OTP page, a waiting dialog or a biometric prompt. So the shared login must not itself wait for a particular status, and each test's own `waitUntil` decides what "done" means. The live tests in this class never touch the fragment, so I can start with `Boot.start()` and pass only the activity. I still need to check that `Boot.login` gets past the notification promotion and finds the dialog the way `bootToLogin` did. The passcode and two-factor tests do read `lf` (backing edit, time text, pager), so they keep `bootToLogin` for the pair and only swap the login and wait calls.

One ordering detail: in `afterLoginNoticesFromTheLoginRow` the customer's `importantNotice` and `passwordChangePrompt` flags are set after booting and before logging in. That order should stay, so the flags are in place before the login runs. The `try` block still has to restore them. Countdown and two-factor waits must keep moving the clock, or the passcode timeout and device-answer tests would hang. That is why those waits use `clock = true` and not a plain `waitUntil`.

Alongside this, the `liveLogin` and `waitLive` imports go from each test, and `LoginSteps` loses `liveLogin`, `waitLive` and `all`. Its `loginFragment` should call `Boot.fragments(activity)`. The existing assertions are the check here: the menu shows "Live One", an "HH" ID picks the HKD book, and a wrong password shows the server's message and leaves the dialog open. The notice and password dialogs, the passcode countdown and the two-factor and biometric paths should also behave as before. If they all still pass, the shared login behaves like the old helper.